The search block's animated-state lambda does not build. It casts to androidx Compose types (Color, Density, Dp, IntOffset) instead of the project's own color, density, dp and offset types. Its "skip drawing an unspecified color" check is also malformed. It should compile against the project's types and behave as its comments describe.

SearchBlock picks a body by variant. Variant 2 reads a color from state and draws it through r2.d_2.E0 unless it is unspecified. Variant 5 converts a dp to pixels through the density target, packs the result into the high 32 bits with zero low bits, and wraps it as an offset. Right now both bodies use androidx types. The color guard is written as `!color == ...` on a Long, which does not type-check. It cannot express "not equal to the unspecified sentinel." The rest of the module probably works in terms of app.color.s_2, h4.c_2, app.ui.density.f_2 and j_2, so mixing in Compose types is the root problem. GraphicsLayerUpdater has the same two bodies and gets the same treatment.

I will read the raw color from s_2.a and compare it with s_2.c against s_2.h. That uses the type's own equality helper instead of comparing raw longs by hand. For variant 5 I will call x0 on h4.c_2 with f_2.g and return j_2(packed), keeping the bit layout unchanged. A test should check two things. Variant 2 must not call the draw for the unspecified color and must draw any other color. Variant 5 must place the pixel value in the high 32 bits with zero in the low bits.